In the address detail list, a row whose distance is empty still shows a distance. When a view holder is reused, it keeps the text from whichever row it showed before. A row with no distance should show a blank distance and never a stale value from another address.

Right now onBindViewHolder sets text_add_detail_dis only when the "dis" entry of the item is non-empty. If it is empty, the view is left alone, and the comment even says so. RecyclerView reuses holders, so a recycled AddressDetailHolder can carry a distance from an earlier item into a row that has none. The store name and address views are always set, so only the distance goes stale. The fix is an else branch that sets the text to an empty string. That keeps the existing check and makes every bind write the view. I'm clearing the text rather than hiding the view so the row layout stays the same, and I'll update the comment to describe the new behaviour.

The get("dis").isEmpty() call still assumes the key is present. A missing key would still throw, and I'm not changing that here. A test should bind a holder with a non-empty distance, then rebind the same holder with an empty one, and check that the distance text comes back blank.